Several flow-related classes are typed with local placeholder types where the real kotlinx.coroutines types belong: StateSnapshot instead of FlowCollector, and elsewhere OverflowPolicy and JobKey instead of BufferOverflow and Flow. Until they use the real types, they do not line up with the coroutines library and cannot interoperate with it cleanly.

In ServiceTaskCoroutine, case 0 of the dispatch switch casts the first argument to StateSnapshot. It then creates a fresh instance bound to the continuation with that value and runs invokeSuspend with Unit. The argument it receives is really the downstream collector of a flow. Elsewhere the same value is already being retyped: FlowCollectWrapper.b, RetryingSuspendFunction.snapshot and SuspendStep.invokeSuspend are moving to kotlinx.coroutines.flow.FlowCollector. So the cast here has to match, or it would fail at runtime once callers pass a real collector.

The fix is a narrow one. I import FlowCollector and change only the local's declared type and its cast in case 0. I keep the local variable name stateSnapshot, since renaming it adds churn without changing behaviour. The other cases probably deserve a look for similar placeholder casts, and create's parameter type needs checking so it accepts the collector. A test should run the case-0 path with a real FlowCollector and confirm it reaches invokeSuspend without a ClassCastException.